Saving a screenshot can crash the app when the MediaStore lookup or insert throws an exception that has no message. Those failures are meant to be logged and tolerated so the save can carry on. Logging a missing message should never crash the app.

In ScreenshotSaver, the query for an existing MediaStore entry and the later insert each sit in a try/catch, and the catch only logs with Log.e("SdUtils", e.getMessage()). The comments say query errors are just logged and uri stays null. But getMessage() can return null, and Log.e probably rejects a null message by throwing a NullPointerException. That new exception, thrown inside the catch block, would escape the handler, so the error we meant to swallow ends up crashing the save.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to Log.e as a third argument, but that changes what ends up in the log. Here I only want the catch to stop crashing. The same pattern is in BleSendCallback.onError and QRCodeDialogFragment, so those get the same fix, and other getMessage() log calls still need a look. A test should throw a message-less exception from the content resolver query and insert, and check that the save continues.